The My Recipes screen always leaves out one photo from each set of results it fetches. Users should see every photo the server returns, including the last one, in all three places where the screen loads and lists photos.

In MyRecipesFragment, three places parse a JSON array, jarray, of photo objects. Each one walks the array with a bound of jarray.length() - 1. That stops one element early, so the last photo's "source" is never read and never added to photos, qphotos or pid. This is an off-by-one error. Nothing in the loop body reads index i+1, so there is no reason to stop early, and the fix is to loop up to jarray.length() in all three copies. The width=266 to width=400 rewrite inside each loop stays the same.

Edge cases: an empty array gave no iterations before and still gives none. A one-element array used to show nothing and will now show its single photo. I should still check how these strings are joined or split afterwards, since the code may have been built around the missing last item. A test should feed arrays of size one and three and confirm that every source appears.